When printing from the image editor, the outcome of a print is only written to the log as "print finished". The user gets no feedback when a print fails or is cancelled. The image editor should report print results the way the other print flows do.

Right now ImageEditorActivity reads the image bytes, loads the start and end LED patterns, and builds a PrintStartAction. Its completion is an inline lambda that only calls Logger.info with the status and result. Nothing reaches the user. The class already has a helper that turns a print outcome into the app's message for an error, and nothing for OK or cancel. The inline lambda never uses it, so errors vanish.

I'll replace the lambda with a dedicated PrintStatusHandler built from the activity and the print source, so the result goes through one consistent path. This fits the direction of the nearby code, where lambdas are being swapped for named callback objects such as StatusCallbackWrapper and DismissAction. I still need to check that PrintStatusHandler keeps the logging and stays silent on OK and cancel. A test should confirm that an error status shows the mapped message and that success or cancel shows nothing.